Code across the project gets the Unit singleton through `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit`. This indirection is unclear and adds a dependency on an extra type. Every Unit-returning spot, including the flow collection in `DynamicColorKt`, should use the standard Kotlin Unit value directly.

In `DynamicColorKt`, the flow collection through `ChannelFlows.fuse(...).collect(...)` declares a local of type `kotlin.Unit`, but its value comes from `UnitValue.INSTANCE`. If the result is not `COROUTINE_SUSPENDED`, that value is returned in place of the collect result. Whether `UnitValue` is exactly Kotlin's singleton still needs a look. If it is a separate object, equality or identity checks against `Unit` in callers could behave differently. Either way, the plain fix is to reference `Unit.INSTANCE` directly and add `import kotlin.Unit` so the short name resolves in the Java file.

The same replacement has to go everywhere `UnitValue.INSTANCE` appears. Java files use `Unit.INSTANCE` with the import. Kotlin files use the `kotlin.Unit` object expression. Once nothing refers to `UnitValue`, it can probably be deleted, but only after a project-wide search. A test should confirm that the non-suspended path of this collect helper returns exactly `kotlin.Unit.INSTANCE`, and that the suspended path still passes through `COROUTINE_SUSPENDED` unchanged.